Every Robolectric test class in the suite, LoginActivityTest among them, runs under the stock runner, so setup cannot be shared. The suite should run under one project-wide runner, so that common test configuration is defined once and holds for every test class.

LoginActivityTest is annotated @RunWith(RobolectricTestRunner.class) and keeps @GraphicsMode(NATIVE) at class level. The other Robolectric tests, such as AboutFragmentTest, GlucoseTrendTest and SettingsFragmentWearTest, use the same stock runner. Because of that, any environment tweak has to be repeated in each class or left out. I want one runner in com.ralrobex.linkblucon that all of them point at. I prefer this to a shared base class, because a base class would force an inheritance chain and would not reach StartExample cleanly.

The change in this file is only the import and the @RunWith annotation. @GraphicsMode stays as it is, because the new runner probably extends RobolectricTestRunner and honours the same annotations. That is worth confirming. StartExample is in the runner's own package, so it needs no import. A good test is that LoginActivityTest's existing assertions on dialogs and launched activities still pass unchanged under the new runner.